The badged icon in the home UI builds its badge content from a message class in the scheduling package. The home screen should not depend on scheduling code for this. The badge should come from home UI code and render exactly as it does now.

Right now `BadgedIconContent` builds its content slot with `SecurityClient.composableLambda(composer, -403231698, new BaseMessage(this.width, 5))`. That means a home UI composable borrows a lambda body from `app.scheduling`, selected by the trailing `5`. This is odd coupling. `BaseMessage` is probably a general class that switches on that number, so any change to its cases in scheduling could quietly change what the badge draws. My plan is to give home UI its own lambda class in the same package. It takes the same `(width, 5)` arguments, so behaviour stays the same, and the scheduling import goes away. Rewiring the call site into another existing home lambda is less clear than a dedicated class.

The composable key -403231698 and the flag arithmetic stay as they are, with `level & 112` plus bits 10 and 11, so 0x30 still gives 3120. That keeps recomposition identity stable. Related files now cast the `ScreenSlots` fields to `ComposableSlot` explicitly, which probably means those fields' declared types are changing. That still needs a look. A test should pin down that the badge content and flags are unchanged.